The guess-you-like callback in the cart still fills recommendation items under old field names and hands them to a view method meant only for recommendations. Guessed products should reach the cart list the same way other rows do, with the same fields the empty-cart recommendations use, so both recommendation sources render and track alike.

Today the callback walks the response and builds one item per product. It sets exposed to false and index to the product's position, so the third product gets index 2. It copies requestId, id, name, adv_id, productTags and atmosphere_image_big into fields named requestId, id, name, advId, productTags and atmosphereImageBig. It then calls showRecommendProducts on the presenter's view. The empty-cart path in CartPresenter now fills productId, title, labelUrl and tags on CartRecommendItem, so the item model probably uses these names now. I rename the targets here to match: traceId, productId, title, adId, tags and labelUrl. advUrl, price, imageUrl, exposed and index keep their names.

For display I call appendNodes on the presenter's view, so guessed products join the cart list as nodes. I prefer that to keeping a separate recommendation method, because the list then has only one way to take rows in. I still need to check that the view type behind presenter.view has appendNodes. The old CartListView had it, but that interface now lists presenter actions instead. The guards stay the same. An empty list shows nothing. Tracking runs only after the items are shown, and only when getRequestId is non-empty. A test should check the field mapping, that index follows response order, that exposed starts false, that appendNodes is not called for an empty list, and that tracking is skipped when the request id is empty.